SectionHeader no longer builds against the current legacy theme in coreui, which now exposes the font-scaling flag as a settable property instead of a setter function. The header needs to compile again and still turn on scaling before its title, sub-copy and action text render.

SectionHeader calls setNeedToScale(true) right before each of its three Text calls: the title, the subCopy and the actionText. That turns on font scaling for the legacy body12, body14Link and h2 styles. The theme package now offers needToScale as something to assign, probably a mutable top-level property, so the old import and the three calls no longer resolve. Other call sites across the UI layer are being moved to current signatures at the same time, such as the asHTML receiver form and the renamed header parameters. So this is the same kind of call-site fix, not a change in behaviour.

I'll import needToScale and write needToScale = true at each of the three spots, keeping the order and the true value so scaling turns on exactly where it did before. I won't add a wrapper that brings back the old setter name, because that keeps an outdated API alive. A test should check that the title, sub-copy and action text still follow the font scale.